When an actor is held for a two-actor scene (grandpa waiting on the dog for the sausage) and the user types another command for him meanwhile, the scene currently starts as soon as the dog is free. It cuts into the typed job. The typed command should run to its end first, and the shared scene should start only after it.

Today whenIdle, when called inside another actor's idle callback, bumps that partner's held count. The closure it queues lowers held and then runs the callback straight away with asking set to this. That is fine when the partner stays free. But while it is held, a typed command such as "bench" can still give the partner a job. When this actor goes idle, the scene fires anyway and pulls the partner out of its nap before bench/bench_sleep_finish.

The fix is for the closure to check the partner again after releasing it. If the partner is no longer idle, the closure waits on partner.whenIdle and then calls whenIdle(callback) again. Re-asking is better than calling the callback directly, because this actor may itself be busy again by the time the partner frees up. The second round runs inside the partner's idle callback, so asking is the partner and it gets held again. If it gets busy once more, the check repeats. When there is no partner, or the partner is still idle, the old path runs unchanged. A test should type "sausage" while the dog is busy, then "bench", and check that grandpa's played list has bench_sleep_finish before dog/eat/sosiska.